Two-phase commit over the XA queue sessions does not keep its promise. When a branch has been prepared and its connection is then closed, the branch still shows up in recovery, but committing it reports a heuristic rollback and the enqueued message is gone. A prepared branch should survive the loss of its connection, stay pending in the database, and deliver its work when a recovering resource commits it. Branches with no work should prepare as read-only. One connection should also be able to hold several branches at once, with suspend and resume working between them.

The current test for connection loss describes today's behaviour. A branch is sent and prepared, then the connection is closed. After that, recover on a fresh resource still lists the Xid. Commit fails with XA_HEURRB, forget is required, and a consumer afterwards receives nothing. So once the owning connection goes away, a prepared branch is discarded and only a heuristic outcome is left to report. That breaks what prepare is for: after XA_OK, the resource manager must be able to commit no matter what happens to the connection that did the work.

The cause is probably that the branch's work lives in the originating connection's database session, and is rolled back when that session ends. The fix I want keeps a prepared branch as a real pending transaction on the database side, so that it is detached from the connection. Any resource can then find it through recover and commit it. I could keep the heuristic-rollback path and just document it, but that loses committed-in-intent data, so I am rejecting it.

The new connection-loss test needs to show three things. First, prepare returns XA_OK. Second, after the close the prepared branch still holds its work in the database. I check this by trying dbms_aqadm.stop_queue with enqueue false and dequeue true and wait false. It must fail with error code 24210, which I take as the queue reporting outstanding work. Third, recover lists the branch, and committing it (not one-phase) delivers "kept". A second recover afterwards must no longer list x. I commit using the Xid that recover returns, matched with contains, rather than my own instance. That way the test does not depend on object identity of the recovered Xid.

There are edge cases around branch lifecycle. An empty branch that is started and ended successfully must prepare as XA_RDONLY. After that it counts as finished, so a later commit on it gives XAER_NOTA. This probably also explains why the ordering test now sends a message inside its branch right after start. If empty branches are handled as read-only or kept lazily, then the duplicate-id and protocol checks need a branch with real work behind it. I will check whether empty branches are registered at start at all, or only once work happens.

A connection must also carry several branches. In the new test, branch a is sent and ended by the send helper, and b is started and suspended. Another Xid is then started through the same session's resource, so resuming b must fail with XAER_PROTO while that resource is busy. b can still be rolled back and a committed one-phase, and a plain consumer then receives "a". This means the per-resource state has to separate "the branch currently associated" from "branches this connection knows about".

The XAResource implementation behind these sessions has to change in prepare, commit, rollback, forget and recover. Close handling must also change, so that closing a connection no longer turns prepared branches into heuristic outcomes. The emulated XA path further down this file may need matching changes, and its tests still need a look. The tests should pin down the XA_OK and XA_RDONLY return values, the NOTA after a read-only prepare, and the PROTO on a resume while busy. They should also pin down that the message arrives after the connection is lost, and that the branch disappears from recovery once committed.